The cloud broker-list request in the settings package no longer fits the shared request framework. The core entry point has moved into the mirovel core package and is now `MirovelCore`. The request base class and the user-info and storage helpers it depends on now use different method names. Because of this, CloudSelsaNoRequest does not compile alongside the other service requests that are already being brought in line. It needs to work against the current APIs again, with its behaviour unchanged: the same URL choice, the same saving of the trader list and its date, and still no request parameters.

Right now CloudSelsaNoRequest builds its component from AppCore.getModule() and AppCore.getSessionManager(). It reads the stored "definitionURL" through getUserInfo().getString, and it overrides getParams(). After parsing it calls buildHeaders().save to store the exchange list under "SP_CLOUD_TRADER_LIST". Only when the list is non-null and non-empty does it call put to store a Long timestamp under "SP_CLOUD_TRADER_LIST_DATE". The surrounding framework has moved on. The core class now lives in app.mirovel.core as MirovelCore. Sibling requests such as SymbolListRequest, SymbolBrokerDateRequest and RalriRaRequest are being switched to MirovelCore, to getRequestParameters(), and to putNumber on the storage helper. So this class has to follow the same names.

This is a straight rename, with no logic change. I switch the import and both factory calls to MirovelCore. getString becomes getConfigValue. save becomes saveObject, and put becomes putNumber with the same Long.class, key and value. getParams becomes getRequestParameters and still returns null, because the query string stays in the URL. I could keep the old name or add some bridging in the base class, but the @Override on getRequestParameters should catch any mismatch at compile time. Matching the siblings keeps the service classes consistent.

The edge cases stay exactly as they are. An empty stored URL still falls back to the fixed default host. A non-empty one still has the path appended directly, so it must end with a slash. A null or empty parsed list is still saved and overwrites the earlier one, while the date moves only when the list has entries. I still need to check that getConfigValue returns a String in the same way getString did. A test should cover the fallback URL, a URL built from a stored value, and that an empty response keeps the previous date while still overwriting the list.